In DBManager, the SQL string that creates the download-info table sits in a variable called TABLE_4, which says nothing about what it holds. Readers have to parse the SQL to find out. The variable should have a name that says it defines the download-info table. Nothing about the behaviour should change.

Right now DBManager keeps the CREATE TABLE IF NOT EXISTS statement for T_DWONLOADINFO in a local string named TABLE_4. It prints that string and then runs it with sqliteDB.execSQL inside a try that catches SQLiteException. The number 4 looks like an ordinal from some earlier list of tables, and nothing nearby explains it. I'm renaming the local to describe the table it creates. The name should follow the table's meaning rather than its misspelled SQL name, so I'm not repeating the "DWONLOADINFO" typo. The table name in the SQL itself stays exactly as it is, because existing databases and, going by the comment, load_values depend on the table and its column order. Renaming it would need a migration, which is well beyond this cleanup.

This fits the other edits going in alongside it: tv_title2 becomes tv_version in MainActivity, and CheckTypesTask becomes UpdateProgressTask in AlramDlgUtil. All three only give things meaningful names. The variable is local, so its three uses are all in this block and nothing else is affected. The SQL text, the printed output and the exception handling stay identical. There is no new behaviour to test beyond confirming the build still compiles.